The wish-gift dialog calls its live data and adapter through unclear one-letter methods (`a`, `b`) that no longer line up with the library APIs the rest of the app uses. It should register its observer and title header through the standard calls so it builds and behaves like the other screens.

Right now `observeWishGifts` subscribes to `viewModel.ixlaVexList` through a method called `a`, passing the context cast to `FragmentActivity` as the lifecycle owner. `addTitleView` inflates the title layout and hands it to the adapter through `b`. What these names do is unclear. The rest of the codebase is moving to the standard names: `observe` on live data, `setOnItemClickListener` and `OnItemClickListener` on `BaseQuickAdapter`. So these two calls probably no longer resolve. The intent is plain from context: register a lifecycle-bound observer, and add the title as a header view.

I'll switch to `observe` and `addHeaderView` and leave the rest alone. The cast, the observer body and the comment about `getListData()` stay as they are. An adapter wrapper would only hide the mismatch, so I won't add one. A test should pin down two things: the title sits as a header above the gift items, and a new list value still reaches `onChanged` while the activity is active.